Logging out does not cleanly unbind the device from JPush. The alias is reset to odd placeholder strings ("a" on the first call, "UpdateVersionProgressDialog" on the 6002 retry), so the device stays tagged with a junk alias. When retries run out, the session gets reset a second time. Logout should clear the push alias properly.

On logout, LogoutModel calls JPushInterface.setAliasAndTags with the alias "a" when the current user has a push alias. When the callback gets code 6002, it retries with the literal "UpdateVersionProgressDialog". That looks like a stray string, not an intended alias. Either way the device ends up bound to some meaningless alias rather than having none, so pushes aimed at aliases are left in an unclear state. Clearing the alias should mean passing an empty string, in the first call and in the retry alike.

Once retryCount reaches 2, the callback calls resetSession() again. The comment on that branch says logout should still go ahead after repeated unbind failures, so calling it here probably repeats work. It could also clash with a user who has logged in again in the meantime. I'll just log the failure code through Logger2.error instead. A test should check that both calls pass "", that there are at most two retries, and that exhausting them does not trigger resetSession.